The launcher's second page, the app list, stays empty. It has a title view but no app rows, so there is no way to reach an installed app unless it has a tile. The page should list every launchable app sorted by name, and tapping a row should start that app. If the start fails, the user should be told, the same way a tile reports it. The page should also follow what the settings screens store: the theme colour, the chosen list title, the icon background colour and the spacing. Those settings should apply on every start and every return to the launcher.

Today onCreate finds the app list title, fits the pages and binds the cells from bindCells, and nothing ever fills the list itself. onResume posts the bar-service, space-refresh and screen-lock tasks, but none of them re-reads the display settings. So a colour or title chosen in a settings screen never reaches the home screen. The tiles already do what I want rows to do: a cell with a launchIntent gets a TileClickListener, which starts the app and reports a failed start.

I'll add bindApps, called from onCreate right after bindCells. It gets the app list view by R.id.app_list and takes the full app list from the app model through AnallApp's getModel().getAllApps().items. It sorts that list with an AppNameComparator and adds one row per app. The list view builds each row as a CellView from a TYPE_APP cell carrying the app's title and intent. That lets me attach the same TileClickListener instead of writing a second launch-and-report path. I could hand-roll rows with their own click handling, but then a failed start would behave differently from a tile. The sort uses the comparator and not a plain string compare. The test installs "Zune", "mail" and "Maps", so case matters in the ordering, and I need to confirm the comparator handles that. The sort happens in place on the model's list, which changes the model's order too. That is probably harmless, but I'll check who else reads it.

Styling goes in applySettings, called at the end of onResume, so it runs on the first start (onResume follows onCreate) and on every return from a settings screen. It reads launcherSettings.getThemeColor() and pushes that colour into every CellView in the workspace's first child. It then reads LauncherPrefs: getAppNameType chooses the title string (1 gives R.string.app, 2 gives R.string.app1, anything else gives R.string.app_list) and goes through setAppListTitle. An icon colour of -1 means "use the theme colour". The horizontal and vertical values are stored as 100 minus what the user sees, so I pass 100 minus each. applyStyle treats both as percents of the icon size, one for the gap between icon and label and one for the gap between rows.

Edge cases: the cast of every grid child to CellView assumes the first workspace page holds only tiles. I need to check that before relying on it. Running applySettings on every resume rebuilds the LayerDrawable for each row. That is fine for an app list, and it means a changed theme colour also reaches rows whose icon colour is -1. Apps installed after onCreate won't appear, because bindApps runs only once. That is out of scope here.

The test should install three launcher activities and start the launcher. It should assert that the rows come out in name order, that clicking a row starts that app's component, and that a row whose activity can't be started shows the tile's failure toast. It should also cover the settings: answer the settings screens' results, resume the launcher, and check the title text, each row's square colour (the theme colour when the stored colour is -1) and the spacing.